When the encrypt and decrypt actions show their results in the text fields, each result is first wrapped in a new String copy before display. The values are already strings, so the copy is needless clutter. The fields should receive the results directly, with the same visible output.

In both action handlers, after the result is printed to the console, the code calls setText(new String(textEncrypted)) on textEncriptado and setText(new String(textDecrypted)) on textSinEncriptar. Since setText on these fields takes a String, textEncrypted and textDecrypted are probably already Strings. If so, new String(...) only builds an identical copy. That adds nothing and hints at a byte-to-text conversion that does not happen here. The conversion and any charset choice happen earlier, where the UnsupportedEncodingException is caught.

The fix is to pass the existing strings straight to setText in both places. The displayed text stays the same, and the surrounding try/catch and console output need no change. Before editing, I still need to confirm that both variables really are declared as String in this file. A quick check should pin down the behaviour: encrypting and then decrypting a sample text in the form must give the same field contents as before, including for non-ASCII input.